StartActivity is hard to read because Android platform values appear as raw literals. The market and share intents use action and extra strings written out by hand. The toast duration is passed as the bare number 1. The fullscreen window flag is set with 1024, which needs a comment to explain it. Other activities in the app have the same problem. The wanted outcome is that these spots use the framework's named constants, so a reader can see what each value means without looking it up. Behaviour must not change.

In StartActivity the rate-app path builds its intent from the string "android.intent.action.VIEW". The share path uses "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". The not-found toast passes 1 as its duration. In onCreate, getWindow().setFlags(1024, 1024) has a comment explaining that value and mask are both 1024. None of this is wrong at runtime. The literals just match what Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Toast.LENGTH_LONG and WindowManager.LayoutParams.FLAG_FULLSCREEN resolve to. The problem is that a reader has to know or look up each number and string.

The fix is to use the named constants and leave everything else alone. I keep the explicit setFlags call rather than switching to another fullscreen API. That keeps the behaviour byte-for-byte identical: passing the same constant as value and mask still sets only that flag and leaves the others alone. With the constant named, the explanatory comment becomes redundant and can go. The file needs an import for android.view.WindowManager. I leave the string-building, the ActivityNotFoundException handling and the share text as they are.

The same cleanup belongs in the sibling screens, so that the codebase reads consistently. DashboardActivity, BonusTask, LoginActivity and RegisterActivity repeat the fullscreen flag. Some of them also have raw intent flags, result codes, SDK levels, a window feature id or a system-service name. TransactionHistoryFragment has raw intent flags too. Each of those files needs its own import where required. There is no logic to test here. A quick manual check is enough: the start screen still opens fullscreen, "rate" still launches the store (or shows the long toast), and "share" still offers the plain-text chooser with the same message.